Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to know or look up what those numbers mean, and some comments exist only to explain them. Visibility changes should read clearly and name their intent, without changing behaviour.

In DeviceListShowAnimatorListener, the start callback requests focus on mDeviceListLayout and then calls setVisibility(0), so the layout is visible while the show animation runs. It then requests layout. The 0 is View.VISIBLE, but nothing says so. Several sibling listeners and observers use the same literal, plus 8 for View.GONE. In a few ad listeners a comment also explains the number. The fix is to use the named View constants everywhere.

Here that means importing android.view.View and writing View.VISIBLE. The constants compile to the same values, so behaviour does not change, and the order of the focus, visibility and layout calls stays as it is. Where a comment only decoded the number, I shorten it and keep the rest of its meaning. A full sweep is better than fixing only this file, so I still need to check the remaining call sites for stray literals, including 4 for INVISIBLE. No new test is needed beyond a build that compiles.